When a doctor has no default pharmacy, the new agreement prescription and new proven prescription screens fail. Opening either form should work and show the pharmacy field as "请选择" until one is picked. On the proven prescription form, leaving the pharmacy picker without choosing should not break the form. Choosing a pharmacy afterwards should keep it and show its name. Doctors without a default pharmacy should be able to create these prescriptions, and the prescription job tests should cover both screens in that state.

Both PrescriptionAddAgreementActivity and PrescriptionAddActivity compute service_fee_rate in the same way. When service_fee_type is 0, they read the rate straight from shopInfo. Otherwise they read it from otherData. shopInfo holds the selected pharmacy. For a doctor with no default pharmacy, it is probably still null when this runs for a new prescription. Dereferencing it then fails before the form can show "请选择" in act_p_shop_type. PrescriptionAddActivity has a second problem in two of its activity-result handlers. They compute only_show_replace with getIntExtra, and the default argument comes from drugsData.getClassify_info().getOnly_show_replace(). That argument is evaluated before the existing null check on getClassify_info(). So the check never protects anything: a result arriving while classify_info is null throws anyway.

For the fee, I plan to guard the read with a null check on shopInfo and leave service_fee_rate as it is when no shop is selected. I considered creating a placeholder shop or picking some fallback rate. Both would invent data the doctor never chose. The rate can be recomputed once a pharmacy is picked, since the result handler assigns shopInfo from the "shop_info" extra. Probably the fee logic runs again after that, but I should confirm the recompute path. For only_show_replace, the smallest correct fix is to move the getIntExtra call inside the classify_info null check that already exists. The default then comes from the same object, and only when that object exists. This keeps the intent of the comment, that a result without the extra leaves the value unchanged.

The edge cases are service_fee_type 0 with no shop, where the rate stays untouched instead of crashing, and a picker result while classify_info is null. I also want to cover the doctor backing out of SelectPharmacyActivity without choosing and then opening it again. This must leave the form usable, and the later real choice must still stick. The agreement activity does not show the only_show_replace pattern in the parts I am changing. Whether it has the same issue elsewhere still needs a look.

The tests belong in PrescriptionJobsTest, added to the existing jobs, which already reach the right screens. In the agreement job, after the new group appears, I open the top-right menu and choose act_pv1. Then I wait for PrescriptionAddAgreementActivity and expect "请选择" in act_p_shop_type. In the proven prescription job, I keep a reference to the PrescriptionVerificationActivity and open a new proven prescription from its menu. I expect "请选择", open the pharmacy picker, and back out with acty_left_llayout, delivering that result to the form. Then I allow the next click, reopen the picker, and select the second drug type. I wait until two pharmacies are listed and pick the first one. After delivering that result, act_p_shop_name should read "仁和中药房". That last check pins down that the chosen pharmacy is kept after an earlier cancelled pick.